Two Manage SIM flows are not fully covered by the account tests. The offboarding test confirms that the current plan is posted to the server, but it never checks that the user then reaches the success screen. The "statement of all dues" entry for a postpaid line is not tested at all. That entry should go back to the dashboard, which should then open the bill list, and the bill list should request the statement from the server. I want both flows tested end to end, so that a broken hand-off between these screens is caught.

The offboarding test does several things in sequence. It signs in, picks menu item 205, waits for the "manageSim" destination and takes the ManageSimFragment's item list. It then searches the adapter's current list for the NavigationItem whose title equals the localized "manage_sim.menu.offboarding" string and taps that row. After that it checks the offboarding destination and confirms that a POST to the offboarding endpoint carrying the line's plan id is sent. The test stops there. It never looks at what the user sees after confirming, so a missing transition to the success screen would pass unnoticed.

The statement-of-all-dues row needs almost the same opening steps, with a different localization key. I'll move the open-Manage-SIM-and-tap-row sequence into a private helper that takes the dashboard and the key. Copying the block a second time would mean two places to fix whenever the adapter casts or the "manageSim" wait change. The helper's failure message includes the key, so a missing row still points to the right item. The offboarding test then calls the helper and adds one assertion: after the POST, the destination becomes "offboardingSuccess" within the same 20-unit wait the destination and request steps use.

For the new test I sign in with "96891000002" as the default number. That is meant to be the postpaid line in the local server state, and I still need to confirm that against the fixtures. The row goes back to the dashboard, and the dashboard has to open the bill list by itself. The dashboard only reacts to openDeepLink when something raises it, and a link stored in navigationState.deepLink before the dashboard view exists would be ignored. So in DashboardFragment I raise openDeepLink when a deep link is already held as the view is set up, before the observer is attached, so the observer receives the value. The comment I attach to that check names an order's button as another link held as the dashboard opens, so that path may change behaviour as well. The row handler in ManageSimFragment probably needs to set that deep link and pop back to the dashboard. I'll check its current wiring.

The new test should pin down two things. First, the "billList" destination is reached. Second, the server receives a GET to the number's bills endpoint for bill 999 with type=SOD. Asserting on the request rather than on anything rendered keeps the test independent of how the statement is displayed. It also proves the bill list acted on the statement intent and did not just open its default view. The bill id 999 comes from how the bill list builds the statement request, and I need to confirm that.

There is one edge case to watch. The deep link must be consumed once, or the dashboard would reopen the bill list every time it is recreated, for example when coming back from the bill list. I'll check that navigateByAction clears both the held link and the flag. The offboarding test should keep passing without changes to its assertions, apart from the new success check.